Several activities set a window flag by passing the raw value Integer.MIN_VALUE, so readers cannot tell which flag is meant without a comment or a lookup. The calls should name the system-bar-background flag directly, so the intent is readable and the comments explaining the number are no longer needed.

In NotificationHistoryActivity, while setting up the toolbar and action bar colors, the code calls getWindow().addFlags(Integer.MIN_VALUE). That int is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Unlike some of the other activities, this one has no comment at all, so a reader has no clue what the magic number is. I want to use the named framework constant and import android.view.WindowManager. Because the constant has the same value, the runtime behaviour stays the same: the window still draws its own system bar backgrounds.

The same pattern appears in SubCollectionActivity, WebViewActivity, OrderTrackingActivity, ForgotPasswordActivity and ProfileActivity. I'm changing all of them together for consistency. Where an explanatory comment sits beside the call, I'm dropping it, since the constant name now says the same thing. Some other call sites may still use the raw value, so I need to search for any remaining addFlags(Integer.MIN_VALUE). No new test is needed beyond checking that each screen builds and that the status bar area looks the same as before.